Comments around calls to WaitProgressDialog.hideDialog() in several dialogs and command callbacks say the call "restores immersive mode". The call actually closes the wait dialog. The comments should describe that, so readers don't misjudge what these error and click paths do.

In FactionUpgradePurchaseDialog, the pos_button handler shows a WaitProgressDialog before the command runs. Its comment says the success callback dismisses the dialog and restores immersive mode. The onCommandError handler calls WaitProgressDialog.hideDialog() and then super.onCommandError, and its comment calls that step restoring immersive mode. hideDialog's name points to closing the progress dialog. Anything immersive-mode related inside it is probably a side effect, and the comments shouldn't name that as the purpose.

Only the comments change. The calls and their order stay the same: hideDialog still runs before the base error handling. I reword each comment to say the wait dialog is closed. The same wording fix applies in the other classes that repeat the phrase, such as FactionRequestDialog, EquipCommandCallback, EpicBossRetryPopup and GuildBonusDialog. I should search the project for any remaining "immersive mode" comments near hideDialog. There is no behaviour to test.